Closing the recharge failure dialog through its close icon is handled by an anonymous click listener. Tests and other callers cannot trigger it directly. I want close handling to be a named action on the dialog, like the feedback action already is. Closing must still report the "4" click type and dismiss the dialog.

Right now the icon's listener in `RechargeFailDialog` calls `WebActivityCfgCallback.reportAction("33", mapOf("click_type" to "4"))` and then `dismissAllowingStateLoss()`. Both calls live in a lambda, so the only way to exercise closing is to click the view. The feedback button already goes through `onFeedbackClick(it)`, so this dialog has a pattern for naming click handlers. I'll move the close body into an internal `onCloseClick(view: View?)` and have the icon listener delegate to it. `GiftNeedRealNameDialog` and `MBTIInfoDialog` get the same treatment, so the naming matches across dialogs.

Keeping it `internal` rather than private lets tests in the module call it without widening the public surface. The view parameter is nullable and unused, which mirrors the listener signature. The report and dismiss order must stay exactly as it is, and the Alipay applet listener and the other listeners don't change. A test should call `onCloseClick(null)` and check two things: the report fires once with event "33" and click_type "4", and the dialog is dismissed.